Every test class that uses the local test server repeats the same boilerplate: a field, a @Before method that constructs the server, and an @After method that stops it. Each class must remember to stop the server, or else its socket stays open and the scenead.host property leaks into later tests. I want a test to be able to declare the server once as a JUnit rule and have it stopped after each test on its own, so the setup is shorter and cleanup cannot be forgotten.

Right now LocalServer is a plain class. Its constructor throws IOException because it opens a ServerSocket on 127.0.0.1 with a free port. Its stop() closes that socket and clears scenead.host. Every test class therefore keeps a private field, builds the server in @Before, and calls stop() in @After. NetControllerRequestTest, StatReporterTest, SceneAdSdkExtTest, CoinProviderTest, the two sign-in dialog tests and WithdrawOutsideControllerTest all repeat this pattern.

I plan to make LocalServer extend JUnit's ExternalResource and override after() to call stop(). Then tests can write "@Rule public final LocalServer server = new LocalServer();". A @Rule field is built in a field initializer, so the constructor cannot throw a checked exception. I will wrap the IOException in an UncheckedIOException, and do the same for the IOException that stop() can throw inside after(). stop() itself stays public and unchanged, so any caller that stops the server early still works. Closing an already closed ServerSocket does nothing, so the later call from after() is harmless.

Starting the server in the constructor instead of in before() keeps the current timing. JUnit builds a new test instance for each test, so every test still gets its own server and port. Tests that set reply in @Before still work, because rules wrap the @Before and @After methods. AppTestServer gets the same treatment, and its stop() throws nothing. The test classes drop their @After methods and the imports they no longer need. The existing tests passing unchanged is the check that every server is still stopped after each test.